The members injector for CoreApplication still bounds its component type on the old ApplicationComponent interface. The app's component has moved to app.di.AppComponent, so this injector no longer lines up with the component CoreApplication is actually built on. Injection of the preferences field should keep working against the component type the app now uses.

CoreApplication_MembersInjector is generic over T extends ApplicationComponent, imported from component.ApplicationComponent. That bound appears three times: on the class, on the static create factory, and on the static injectPreferences helper. Each one ties the injector to CoreApplication<T>. The application's component is now app.di.AppComponent. Once CoreApplication itself is bounded on AppComponent, probably in one of the other changed files, an injector that still demands ApplicationComponent will not type-check against it. The fix is to swap the import and change all three bounds to AppComponent. Nothing else changes: the preferencesProvider field, the constructor, and the plain assignment of preferences onto instance all stay as they are.

I could loosen the bound or drop the generic, but that would stop matching CoreApplication's own declaration. Keeping the same shape with the new type is the smallest consistent move. I still need to check that CoreApplication, and every caller that passes a type argument to create or injectPreferences, uses AppComponent, and that nothing still imports the old interface. A test should build a CoreApplication over an AppComponent and confirm that injectPreferences sets the preferences field, replacing it on each call.